Several toast calls pass a bare `0` as the duration to `DialogUtils.postToast`. That hides the intent and invites mistakes when someone edits them. These calls should state the short toast duration by its Android name, and behaviour on screen should stay exactly as it is now.

In `IrDataResultCallback`, when the IR data request fails, the code calls `DialogUtils.postToast` with the activity, the response message, and the literal `0`. The same bare `0` appears in `IrDataCallback`'s failure branch and in `NicknameSaveListener` when the nickname is empty. The value is probably meant as a toast duration passed on to Android's `Toast`. A reader has to guess that, and a later edit could slip in a different number without anyone noticing. I'll use `Toast.LENGTH_SHORT`, the platform's own name for the short duration, and import `android.widget.Toast` in each file. I'm not adding a project-level constant, because that would only duplicate what the platform already names.

I believe `Toast.LENGTH_SHORT` equals `0`, so nothing the user sees should change. I'll still check that `postToast` really forwards this argument as a duration and doesn't treat `0` as some other flag. The success paths, which launch `TestACIRActivity`, stay as they are. A test only needs to confirm that a failure still shows the response message as a short toast.